The BBS list presenter, like other parts of the app, calls helpers and types whose names say nothing: an empty check written as `l0.n(...)` or `l0.o(...)` and an OkGo response type called `b_2`. Nobody reading the list loading can tell what is checked or what is passed to the callbacks. Calls should use the library names readers know, `ObjectUtils` for the empty checks and OkGo's `Response` for callback parameters, matching the rest of the app. The list must behave exactly as it does today on refresh, load-more, empty results and errors.

Right now `BbsListPresenter` imports `com.blankj.utilcode.util.l0` and `com.lzy.okgo.model.b_2`. The `onError` and `onSuccess` overrides of its `SimpleCallback` take a `b_2<BaseBean<BbsListBean>>`. `onSuccess` runs the same two-part emptiness test twice on `getExtraData()` and `getExtraData().getInfo()`. The first test decides between `view.onRefreshFinished(refresh)` and `view.showList(...)`. The negated second test decides whether `pageNo` advances, or resets to `FIRST_PAGE` on refresh. The names `l0`, `n`, `o` and `b_2` are unclear, and other files are moving to `ObjectUtils` and `Response` at the same time, so this file has to follow or it will no longer line up with them.

I map both `l0.n` and `l0.o` to `ObjectUtils.isEmpty`. They are two methods, probably overloads for a plain object and for the info collection, so overload resolution has to pick the matching `isEmpty` for each argument. The `||` in the first test and the `&&` of negations in the second must stay exact mirrors. That keeps an empty result ending the refresh without advancing `pageNo`. The short-circuit order also matters: a null `getExtraData()` must be caught before `getInfo()` is called on it. I change only the names. The paging arithmetic `FIRST_PAGE + pageNo` and the `view == null` guards stay as they are.

Other files in the same change also switch `response.a()` to `response.body()`. The `a()` calls in this presenter still need a look against what `Response` actually exposes, or it may not compile. A test should cover three cases. A null or empty extra data or info list only triggers `onRefreshFinished` and leaves `pageNo` alone. A non-empty page calls `showList` and advances `pageNo`. A refresh with results resets `pageNo` from `FIRST_PAGE`.